The RxJava Consumer and Predicate interfaces are imported under the aliases ValueConsumer and ValuePredicate in RepositoryLoginObserver and many sibling callback classes. Some files also import unrelated types really named ValuePredicate, so readers cannot easily tell which interface is meant. Refer to RxJava's interfaces by their own names everywhere.

RepositoryLoginObserver implements io.reactivex.rxjava3.functions.Consumer and Predicate, but only through the import aliases ValueConsumer and ValuePredicate. Elsewhere the same alias spelling is used for other types: LoginStatusCallbacks and the screen error reporters take ValuePredicate from functions, and GiftVoucherCallbacks takes it from reactive. These are not RxJava's Predicate. So the same name means different interfaces in different files. I want the Rx interfaces to go by their real names. Renaming the non-Rx ValuePredicate types instead would reach further and is not the confusing part.

This is purely a naming change, so accept and test, the index field and the class's role as an Rx callback stay as they are. In each file I need to check that no other Consumer or Predicate, such as java.util.function, is imported, which would now clash. The same edit has to reach every sibling class that uses the aliases. The test is that the project compiles and these instances still work where Rx expects a Consumer or Predicate.